On the sleep-time screen, once the reward is shown as "已领取", the countdown to the next 20:00 refresh always targets 20:00 of the following day. If it is still before 20:00 today, the screen waits about a day too long before re-checking the status. The countdown should end at the next upcoming 20:00: today's if it is still ahead, otherwise tomorrow's.

When the item is marked "已领取", the code builds a Calendar from the current time, sets the hour to 20 and minute and second to 0, and then always adds one day. It then feeds the remaining seconds into an Interval countdown, after which the status is fetched again. Adding the day unconditionally is wrong whenever the current time is before 20:00. At 08:00, for example, the target is 36 hours away instead of 12. The existing comment also describes an epoch-zero case that doesn't match how the value is really computed.

The fix is to add the day only when today's 20:00:00 is not after the current time. I compare with <= so that at exactly 20:00:00 the target moves to tomorrow, instead of starting a countdown of zero seconds.

Milliseconds are left at whatever the current time has. Comparing against a second System.currentTimeMillis() call is close enough for this.

I'll rewrite the comment with concrete values: 43200 seconds at 08:00 and 82800 at 21:00. A test should pin exactly those two cases, plus the boundary at 20:00:00.